Stored app-usage and app-active statistics are being lost or never sent. One malformed line in a stored statistics file (for example, from a write that was cut short) makes the whole batch upload fail, so no stored records get out. And any successful report on these endpoints wipes the stored file. That includes a single live report, and it includes records appended after the batch was read. Malformed lines should simply be skipped. A stored file should only be cleared once the exact records it holds have been accepted by the server, so unsent statistics survive for a later attempt.

The batch builders in StatisticsUtil split the file content on newlines and call mapStringToMap on each line. A line that fails to parse comes back as null, and the code passes it straight into new JSONObject. That throws, so one bad line aborts the whole batch and every good record behind it stays stuck. The same loop appears twice, once for the switch (app use) file and once for the active file, and ActiveStatsUploadTask has a third copy using StatisticsReporter.parseParamMap. The obvious fix is to skip a null map and keep going. The broken line then stays in the file until a successful batch clears it, which is fine.

The deletion problem is subtler. requestAppUse and requestAppActive delete their .df files whenever the server answers code "0". They have no idea whether the request carried the stored batch or a single live report. A live report succeeding therefore throws away stored records that were never sent. Even for a real batch upload, a record appended between reading the file and the callback firing gets deleted along with the sent ones.

I want the callback to know what it actually sent. I'll add an overload that takes the sent content, and keep the one-argument form delegating with null, so live callers never delete. A small deleteIfUnchanged helper re-reads the file and deletes it only if the text still equals what was sent, inside a synchronized block on StatisticsUtil.class.

I considered trimming the file by line count or byte length so that only the sent prefix is removed. But rewriting the file opens its own partial-write window, and comparing whole contents is simpler. If anything changed, I keep everything, and the next attempt resends the old records along with the new ones. A possible duplicate seems far better than a silent loss. The lock only helps if the code that appends to these files takes the same monitor, so the write path still needs a look.

StatisticsReporter.reportActive has the same unconditional delete, so it gets the same treatment: a sent parameter, a content comparison under a class lock, and no more local File variable. That makes its java.io.File import unused. CarService's live call passes null. ActiveStatsUploadTask passes the text it read and skips unparseable lines.

For the test, the existing CarServiceJobsTest case that runs ActiveStatsUploadTask.ACTIVE_STATS_TASK can append a truncated line such as "{firstStart=0, pl" to app_active_statistics.df before running. It should still see the POST to the active statistics endpoint, which pins down that a broken line no longer blocks the batch. It would also be worth checking two things: a successful live report leaves the stored file in place, and a file changed after reading is not deleted on success.